In the span-building code, local variables and builder-method parameters are all named `subjectSpan`, even when they hold a `UrlSpan`, `CommentReplySpan`, `UserCommentSpan` or `ReplyUserSpan`. The name looks copy-pasted from subject handling, and it misleads anyone reading or debugging comment replies and links: it is hard to tell which kind of span is being built. I want each variable and parameter named after the span type it actually holds, consistently across the span utility and the span classes' build methods, with no change in behaviour or in the text that is rendered.

Right now the span utility builds several kinds of spans. For a URL entry in the JSON it creates a `UrlSpan`, sets the url and title, and passes it to `UrlSpan.buildUrlSpannable`. For a comment with a non-empty `followId` it builds a `CommentReplySpan` with the follow uid, name, id and the reply action. Another path builds a `UserCommentSpan` coloured with `common_blue_light`. Every one of these locals is called `subjectSpan`. The static builders `buildCommentReplySpannable`, `buildUserCommentSpannable` and `buildCommentReplyUserSpannable` use the same parameter name. The name was probably carried over from a subject-span builder, and it gives the wrong idea of what each object is.

The fix is a plain rename with no structural change. The names become `urlSpan`, `replySpan` and `userCommentSpan` in the utility. In the span classes the parameters become `replySpan`, `userCommentSpan` and `replyUserSpan`. I could pull out a shared generic helper that wraps any span over the whole string, since the three builders are nearly identical. But that changes signatures and touches callers, which is more than this cleanup needs. The prefix strings stay as they are, and so do the `SPAN_INCLUSIVE_EXCLUSIVE` flags and the `0..length` ranges. Only the names move.

Each rename is local to a method body or parameter list, so nothing outside has to change. Java callers pass arguments by position, so renaming a parameter breaks no call site. I do need to check that every use inside each method is renamed, so that no stale `subjectSpan` reference is left to fail the build. Because behaviour does not change, there is nothing new to test. The existing rendering is what should hold: the "回复…：" prefix, the "原贴：" / "回复我的：" label, and the URL title span should all come out exactly as before.